The string repository provider in app.di3 still resolves through the old ServiceLocator and app.strings.StringRepository. Meanwhile HasAdTracker now exposes a LocalizationManager through getAdTracker. The provider should return that localization manager from the application's Hilt entry point so Compose string lookups keep working.

Right now StringRepositoryProvider calls ServiceLocator.get with AppContextHolder.applicationContext and HasAdTracker, then calls getStringRepository() on the result. HasAdTracker does not declare that method; it declared StringRepository getAdTracker(). It now declares LocalizationManager getAdTracker(), so this object stops compiling once the interface moves. The types have moved as well. The context holder now lives in appcontext, and the repository type is localization.LocalizationManager. The neighbouring Kotlin files alias it back to StringRepository so the existing signatures stay unchanged.

I'll use the same alias here and keep Function0<StringRepository>. I'll resolve through EntryPointAccessors.fromApplication and read the adTracker property. The doc comment promises resolution on every call with no caching, so I won't memoize it. It should be checked that HasAdTracker is annotated as a Hilt entry point installed in the singleton component. A test should check that invoke() returns the LocalizationManager bound in the Hilt graph.